NamespaceHandlerManager still finds its own class loader by looking up its class by a hard-coded name string. It caches the result in a static field behind an unsynchronized lazy check. This is fragile and hard to read. The goal is to get the loader straight from the class itself, with the same loading behaviour.

Today, before loading a handler, the lookup method runs a null check on the static field namespaceHandlerManagerClass. On first use it fills the field by calling classForName with the literal "com.obnonor.xml.NamespaceHandlerManager", and it turns a ClassNotFoundException into a NoClassDefFoundError. It then takes getClassLoader() from that Class. All of this only produces the Class of the enclosing type, which a class literal gives directly. The string would silently drift if the class were ever renamed or moved. The cache is a check-then-assign with no synchronization.

I plan to use NamespaceHandlerManager.class.getClassLoader() and drop the static field and the classForName helper. Both are package-visible, so anything else in the package that uses them still needs a check. The existing null-loader branch still handles a bootstrap loader. Other classes that use the same lazy-Class-field pattern should get the same treatment. A test should confirm that handlers still load through this class's loader.